Several shared module classes that the BR programs inject have been renamed or moved to new packages as part of a wider naming cleanup. The BR inquiry program BRIN12L still imports and injects them under their old names and locations, and it reads a parameter data structure under a field name that no longer exists on the base module. As a result it no longer compiles against the current module layer. BRIN12L needs to build and behave exactly as before, with no change in its logic or output.

BRIN12L injects a set of module objects as fields: muModule, bua3Module, transferModule, functionModule, broModule, oavModule, keyModule, ritesModule, ifconModule and others. Several of these still refer to the old classes: ua3MUB, ua3Bua3, ua3BRO, ua3OAV and ua3IFCON. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi, the program checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. It then fills transferModule.£a£bdsi five times, with different descriptor codes: "TXT", "IN0", "INT", "£G18_D" and "£G18_K". Each of those blocks copies the same ££b£2i value into £a£bi_li.

The module layer has changed underneath this program. MuModule takes the place of ua3MUB, IfconModule of ua3IFCON, OavModule of ua3OAV, and BroProgram of ua3BRO. The base module is now BaseModule in a new base package, and ua3DA8 keeps its name but moves into that package too. ua3KEY keeps its name but now sits in an operations package. On the base module, the parameter data structure is now called paramsDs rather than b£2$ds. Until BRIN12L follows these names, every old import and every b£2$ds reference fails to resolve.

The BRDINT_17, BRDINT_18 and BRIN13L programs make the same substitutions. I will follow that pattern so this program stays consistent with them. I am keeping the field names as they are, including bua3Module even though it now holds a BaseModule, and broModule, oavModule and the rest. Renaming the fields would touch every use site for no gain and would break from the sibling programs. I am also not adding compatibility aliases under the old class names. Sibling programs are already moving straight to the new types, and aliases would leave two names for each module. Types that did not change, such as ua3Aua3B, ua3ATR, ua3FUN, ua3G18 and ua3RITES, keep their current imports.

The import list still needs care. The ua3DA8 and ua3KEY imports change package even though their class names stay the same. After the edit, I will check whether anything in BRIN12L still uses ua3DA8. The import was there before, but it makes sense only if something references it. I should also look for other uses of b£2$ds further down the file, beyond £inizi and the five transfer blocks. Any remaining one has to become paramsDs, or the file will still fail to compile. The nested field ££b£2i keeps its name, so only the middle step of each access path changes.

Outside this file, other programs in the same package probably reference the old names as well and will need the same treatment. Any of them I do not update will break the build. The DI bindings for the renamed classes probably need a look too, to confirm that MuModule, BaseModule, BroProgram, OavModule and IfconModule are resolvable for field injection in the same scope as before.

This is purely a rename, so the runtime behaviour of £inizi must not change. A test should run £inizi in two cases, once with paramsDs.££b£2i blank and once with it non-blank. It should assert that £iniztr runs only in the non-blank case. It should also check that each of the five transfer setups carries the same £a£bi_li value and the same descriptor codes as before. At minimum, a compile of BRIN12L together with its sibling programs confirms that no old reference remains.